The two-argument composable and effect lambdas in the TV UI, such as IptvLabelText, implement an unclear interface, h8.e_2, through a method named i. Callers and Compose code expect Kotlin's standard two-argument function type. These classes should be usable as ordinary Function2 values.

IptvLabelText picks its output by kind. Kind 0 shows the name in at most two lines, kind 1 shows channelName, and any other kind shows the name with no line cap. It does this inside i(Object, Object), which it has because it implements h8.e_2. Other code has to call .i to use it, as ChannelContent does. Code that takes a kotlin.jvm.functions.Function2 can't accept it. The cleanest fix is to implement Function2 directly and rename i to invoke, keeping the body as it is. Keeping e_2 and adding a bridge would leave two names for the same call.

This has to happen across the whole family together: IptvHashKey, ChannelCountTitle, ChannelNameText, ChannelLabel, ChannelContent, ProgramContent, TextSlot, TextRestart, LabelContent, StepLambda, TimerEffect and PageSelectEffect. Delegating wrappers such as ChannelContent must call label.invoke instead of label.i. Any remaining callers of .i on these types probably still need a search. A test should check that each kind of IptvLabelText, reached through Function2.invoke, still gives the same output as before.